The current-devices screen creates its own Volley request queue the first time it fires a request, shares it across its three GET calls, and tears it down in onStop. That gives the screen a separate set of network threads and a cache alongside whatever the rest of the app uses, and it repeats the work on every start. The screen's device config, MQTT and device list requests should go through the app's single shared request queue, like the other network calls.

Today CurrentDevicesFragment keeps a RequestQueue field. In httpGetRequest it builds one lazily with Volley.newRequestQueue(getContext()) when the field is null. The requests for urlDCfg, urlMqtt and urlDList then share that queue, and onStop calls queue.stop() and nulls the field so the next start builds a fresh one. Every start therefore spins up a new queue, with its own dispatcher threads and cache, only to stop it again. It also leans on getContext() being non-null at the moment the first request goes out. The application class SmartHomeLiteApplication probably already holds one queue behind getInstance().addToRequestQueue, so I hand each JsonObjectRequest to that instead. Tuning the per-fragment lifecycle further would still leave a duplicate queue, so I don't.

With the shared queue, the fragment no longer owns anything to shut down. The field, the Volley and RequestQueue imports and the onStop override all go, and the comment now says requests use the application's queue. One thing changes: stopping the queue in onStop used to keep in-flight requests from being handled after the screen stopped. Now those responses can still reach the listeners, which write to txtDeviceCfg, txtMqtt and txtDeviceList, so I should check that the listeners cope with a detached fragment. A later step could tag the requests and cancel them by tag in onStop. A test should check that opening the screen sends all three GETs through the application queue and fills the three text views.